When battery usage data is read from the system object, each BatterySipper gets its mobile transmit byte count but never its mobile receive byte count. Mobile download traffic per app therefore shows as empty or zero. The mobile received bytes should be populated alongside the other network counters, so mobile data usage is reported accurately.

In the version-specific branches that copy fields from the reflected object, the code reads wifiTxBytes and mobileTxBytes through ConvertObject.getProperty. In the two branches I'm touching, mobileRxBytes is never read, so the field keeps its default. That is probably just an omission: the sibling counters sit right next to it, and the property name follows the same pattern.

The fix is to read mobileRxBytes directly after mobileTxBytes in both branches, using the same Long cast. I'm keeping to the existing per-property style instead of restructuring the branches. The ICE_CREAM_SANDWICH_MR1 branch and anything below it, plus any other branches, still need a look to see whether they expose this property. If the property is missing or null on some release, the cast gives null, the same as for the Tx field. A test should check, for each version branch, that an object carrying a known mobileRxBytes value produces a sipper with that exact value, separate from mobileTxBytes.